When the SQL data retriever listener's onEndRetrieve receives a null argument, it returns early and leaves its output file open. The other listener already closes its output in that case. The SQL listener should also release the file on a null argument, so nothing leaks and both listeners behave the same way.

In the SQL listener, onEndRetrieve first returns when ValidateUtil.validate is not 2. After that, if object is null, it logs a debug message and returns. Its own comment says this leaves the count unwritten and the file open. The later listener in the same class closes its output even for a null argument, and its comment points out that the SQL one does not. So a null end-of-retrieve call leaks the writer, and any buffered output is probably never flushed.

I want the count to stay unwritten, because there is nothing meaningful to record. I only add a closeWriter() call inside the null branch, wrapped in a try/catch that logs through LogWriter.log.error. That keeps the early return non-throwing and matches how failures are reported elsewhere. I also fix both comments so they describe the new behavior. The early return when validate is not 2 stays as it is.

A test should call onEndRetrieve(null) with validate set to 2 and check that the writer is closed and no count is written.